In the password-reset background task, and in the matching login, activation-check and notification tasks, the field holding the server reply is called `token`. It actually holds the whole raw JSON body, success or error, while the real token is parsed out of it. The name misleads anyone reading the error handling. Rename it so the name says what the field holds. Behaviour must not change.

In AsynchForChangePassword, doInBackground stores the string returned by WebServiceMethods.ResetPassword in a field named `token`. It then parses that string to read the "token" and "username" keys into global. onPostExecute parses the same field again to read non_field_errors[0]. So the field is the full response body, and `global.token` is the actual token. Having both names in the same method invites confusion, and a reader could think the error path is parsing a token. The same field name and the same misuse appear in the login, activation-check, startup, settings and notification AsyncTasks, so I'll rename every one of them to `response` in the same pass and keep them consistent.

This is a pure rename of a package-private field. I should still search for any outside access to `.token` on these task instances before treating it as purely internal. Parsing, the isOk logic and the error-message mapping all stay as they are. No new test is needed. Existing behaviour, both a successful reset setting global.token/username and the error toast coming from non_field_errors, should stay the same, and a compile check covers the rename.